The custom content menu screen still depends on the old web controller and tenant-check modules. Those should no longer be used. The screen needs to work with the app's own web page controller and company-build check instead. Behaviour must stay the same: pull-to-refresh stays off only in the melaleuca build, in-app pages load with redirects handled, and the refresh spinner stops once a page finishes loading.

Today the fragment injects `WebController`, calls `attach(webView)`, then `setPageListener` and `setRedirectEnabled`. It disables `swipeLayout` through `isTenant("melaleuca")`. It clears `isRefreshing` in its `hideRefreshIndicator` override of `PageListener`. I want to move it onto the app-side controller, which the shell Koin module now provides, and onto the new build check that reads the package name.

I inject the controller through the module's `factory` binding, not a `single`. Each instance is bound to one WebView through `init`, so a shared instance would leak one screen's view and listener into another. The controller's entry point is `init` rather than `attach`. The listener callback is `onPageFinished`, so my override has to change name. I keep the swipe-layout statement exactly as it is and only swap the check. The new check splits the application id on dots and looks for a whole segment equal to the flavor name. A build whose id only contains "melaleuca" inside a longer segment therefore does not count. I keep that in mind in case some build id depends on a partial match.

Other code has to follow. `PageListener` and any other implementers need the renamed callback, and the remaining users of the old modules still need a look before those modules can go. Tests should check that `isFlavor` matches whole segments only, that swipe is disabled for a melaleuca package id, that `onPageFinished` stops refreshing, and that two injections yield distinct controllers.